The user list shows a tab for each role, but there is no way to create a new user from it. An admin on a role's tab, for example FOS, should be able to start creating a user there. The new user should get that tab's role and be referred by the admin who creates it.

UserListScreen shows a pinned UserListStickyHeader with a search field and one tab per role. The selected tab's index goes into userType. No part of the list leads to sign-up. I plan to put a "Create User" button in the header. It looks up the selected tab's entry in userTypeList and passes its roleID to a callback. The screen then sends mainNavController to the SignUp destination with a role argument. I am passing the role ID rather than the tab index because tab order need not match role IDs. I use getOrNull so that an empty role list does nothing instead of crashing. The SignUp route probably needs to accept and use an optional role, along with a heading such as "Create FOS User", and I still need to check that.

The test should start from User List, pick the "FOS (1)" tab, fill in the form and submit. It then waits for "User Registration Successful". Finally it looks up the stored user by mobile number and asserts roleID 8 with referalID 101. The referal check confirms that the logged-in admin is recorded as the referrer.